Robolectric tests that check a map feature's detail screen have no easy way to open it. Today each test would have to tap the map, choose a search result, wait, and then hunt through the view tree for the details panel. Tests need one call that does this from a map point, so details checks stay short and all behave the same.

MapFixture can already tap the map at a point through tapMap, which sends down and up touch events to MainActivity.mapView and then waits 500 ms. Its existing find helper walks a view tree for a view of a given class. AppHost has tap and pass. The missing part is the step after the tap. The map opens a result list, and the user has to pick the first row, labelled "结果1", before the detail panel appears. I'm adding a static helper that takes the activity and a point. It calls tapMap, taps "结果1", passes 100 ms, and returns the MelranexDetailFrameLayout found under the window's decor view.

I'm building it from the existing fixture pieces and not driving the detail fragment directly, so tests follow the path a user takes. If the tap hits no feature, the "结果1" tap or the lookup will probably fail or return null. I still need to check which one happens, and callers should assert on it. I'll also confirm that 100 ms is enough for the panel to inflate. A test should check that tapping a known feature returns a panel showing that feature's details.